Several list screens keep their own private copy of the same small helper. That helper reads the name of the entry a filter spinner is showing, or gives an empty string when it shows none. These copies can drift apart, and a fix made to one would not reach the others. Each screen should rely on one shared definition, and the request URLs they build should stay exactly the same.

At the moment FairIndexFrag has a private static picked(Spinner, ArrayList<HashMap<String,String>>). It takes getSelectedItemPosition and returns list.get(pos).get("name") only when pos is at least 0 and below list.size(). Otherwise it returns "". fetch() uses it for the color, grade, type, product and location spinners. For polytype it falls back to poly while the type spinner sits at position 0. MyTradePostsFrag, MyTradePosts and two other screens carry identical copies of this helper. I want a single public static picked in NewHome, which already serves as the shared home for things like NewHome.mobile. That file needs an import of android.widget.Spinner. A new utility class would also work, but NewHome is already referenced from every one of these screens, so it adds nothing new to depend on.

The body stays word for word the same, so behaviour doesn't change. The bounds check still covers the case where the spinner is empty or hasn't been filled yet, where getSelectedItemPosition probably gives an invalid position. It also covers a list that is shorter than the adapter. In this file I drop the private copy and call NewHome.picked at each call site, and I keep the typespin position check and the poly fallback. A test should confirm that an empty list or a position of -1 gives "", and that a valid position gives that entry's "name". It should also check that the fetch URL matches the one built before.